When the user's own profile page fails to load, the whole load fails and the screen gets nothing to show, even though the user's prequels are prefetched alongside it. The page should instead come back with a retry item over those prequels, so the user can try again without losing their content. While in this area, the page-loading and cache code should follow the project's style of named operator classes instead of inline lambdas. The selfie category list should also be built as a regular contents page. Cache clearing on logout must keep working end to end.

Right now `loadSdiPage` picks a source per target in a `when`. The profile-page branch fetches remote configs, loads the page with them and prefetches the user's prequels. Prefetch failures are swallowed, but a failure in the page load itself is not. It propagates out of the `Single`, so the caller gets an error instead of a page. That is the gap I want to close. The branch should end with an `onErrorReturn` that builds an error page (`CreateErrorPage(this)`) carrying the retry item, shown over the user's own prequels.

Where I put that recovery matters. If I attach it to the outer `single`, every target would turn errors into error pages, including the paths where callers rely on the failure, such as the selfie lists and component stories. Keeping it inside the profile branch limits the new behaviour to that one target. One consequence needs a look: the recovered page still flows through the shared tail. `GetPagesToClear` then drops the dependent cached pages, and `storePage` runs on it. I have to check whether `storePage` would cache the error page. If it does, a later cache read could serve the retry state after the network has recovered.

The rest of the file mixes lambdas and named classes, and the project already leans on named operators (`CacheVersionCheck`, `LoadPageWithConfigs`, `GetPagesToClear`). I'll convert the remaining inline lambdas the same way. That covers reading the in-memory page (`ResolveCachePage`), copying a storage hit back into memory (`CachePageStorer`), clearing dependent pages (`ClearCachePagesMapper`) and the local prequel mappings (`PermissionCheckMapper`), while the by-component load-more mapping, already the named `LoadStateToStory`, moves to `PrefetchStateMapper`. These must keep the current semantics. A storage hit is still written back only when it has a value. Dependent pages are still cleared before the page is re-emitted. The in-memory lookup still fails over to `OptionalValue(null)` through the existing `onErrorReturn`.

The generic mappers don't return the exact result types, so the two local-prequel branches and the load-more branch need casts to `Single<SdiStoryContent>` and `Single<SdiPageMoreEntity>`. I'll put `@Suppress("UNCHECKED_CAST")` on `loadSdiPage` and `loadMoreSdiPage` instead of scattering it. The selfie category list (`SelfieList`) switches from `CreateAiSelfiesPage` to `CreateContentsPage`. `SelfiePackList` keeps the AI-selfies builder.

`clearCacheSdiPage` deserves care. Today its first step is a `fromCallable` that only calls `sdiRepository.clearCachePage(target)` and drops the returned `Completable` without subscribing. As far as I can tell that step does nothing, and the real clearing happens in the chained `andThen`. Replacing it with `ClearCachedPage(this, target)` is fine as long as that callable does real work, or at least nothing harmful. It must not build another unsubscribed `Completable`, and the `andThen` must stay in place so the page is still cleared.

Alongside this, the repository's `clearCache` now empties every in-memory cache. It also clears the prefetch map after completion. Logout therefore has to leave the discovery posts, their view params and the load indexes empty. For tests, I want to load the profile page with a failing backend and assert that it emits an error page with the retry item and does not error. I'd also load a selfie category list to confirm it still builds. Finally, after loading discovery and logging out from the manage-account screen, `cachePosts`, `cachePostsViewParams` and `cacheComponentLoadIndexes` should all be empty.